On API 28 and above, the writeProcessIdFile methods in this activity call Application.getProcessName() and throw the result away, so nothing reaches the /sdcard pid files. Below 28 they do write the cmdline content plus their suffix ("8383", "7564", "4529", "9265", "1274") to the matching pid_*.txt file. Anything that reads those files gets nothing on newer devices. On 28 and above, each method should write the process name plus the same suffix to the same file, with the same existing-file-only behaviour. The doc comments should also stop saying that nothing is written.

Today each writeProcessIdFile variant in Loop16Activity branches on Build.VERSION.SDK_INT >= 28. The newer branch is just a bare call to Application.getProcessName() whose value is dropped, and the comment admits the branch has no other effect. The older branch reads the first line of /proc/<pid>/cmdline, appends a per-method suffix and writes that to /sdcard/pid_<suffix>.txt. So the files are only ever filled on pre-28 devices. That is the whole gap: the name is available on 28+, it just never gets written.

I could copy the pre-28 write block into every 28+ branch, but there are five methods here, and the same pattern shows up across the sibling activities. A small private helper taking a path and a text keeps each branch to one line. The helper will mirror what the old branches appear to do: build a File, write only if it already exists, open a FileWriter, append the text, close it, and print the stack trace on IOException. I am assuming that matches the existing pre-28 code well enough to keep behaviour the same across API levels; I should re-read one of those branches to confirm the exists check and the overwrite-not-append semantics of new FileWriter(file). The close sits inside the try, so a failed append leaks the writer. That mirrors the surrounding style, though I should still note it.

Edge cases matter here. If the file does not exist, nothing is created, the same as below 28. getProcessName() should not return null for a running app. If it somehow did, the string concatenation would give "null" plus the suffix, not an exception. The output differs from pre-28 in one way: the older path keeps embedded NUL separators from cmdline, while the new one writes just the name. Readers that parse these files should tolerate that, and that still needs a check. The doc comments on writeProcessIdFile and writeProcessIdFile3 need rewording so they no longer claim nothing is written on 28+.

The same change applies in Parallelism10Activity, Port17Activity, Query4Activity and probably the remaining activities with this pattern, each getting its own private helper. A test on an API 28+ environment should pre-create each /sdcard/pid_<suffix>.txt and assert it then holds the process name followed by the right suffix. A second test should check that when the file is absent, nothing is created. It should also confirm the file is truncated rather than appended to on repeated calls.